When deserialization of a RateFormat fails, readExternal silently swallows the error. The object can end up with proxies that point at different native objects, or with no usable state, and the caller never learns of it. A failed read should surface as an IOException, as callers of Externalizable expect.

Right now readExternal in RateFormat wraps the whole read in a try block whose catch of java.lang.Exception does nothing. The comment says this plainly: if something throws part-way, the proxies assigned earlier keep their new values and the later ones keep their old values. The seven proxies can then refer to different native objects. Because nothing is reported, the caller of ObjectInput.readObject gets back an object that looks fine but is inconsistent. The method already declares IOException and ClassNotFoundException, so the clean fix is to rethrow as new java.io.IOException(e), which keeps the cause. I am not going to try to roll the proxies back. Once the read fails, the deserialized instance should not be used at all.

The same empty catch appears in many other readExternal methods across the codebase, and they all need the identical rethrow so the behaviour stays consistent. The comment also has to change to say that failures are thrown. A test should feed a corrupt or truncated stream and assert that an IOException comes out, with the original exception as its cause.